The market-data entity parsers still depend on the old Android foundation binary helpers for reading ints, floats and fixed-width names from server packets. We want every entity to decode through the chart module's shared byte decoding instead. The field layout and offsets must stay exactly as they are.

MarketDataHeadEntity unpacks a header from a byte array. It reads a 4-byte int code, then a 9-byte name, then a 4-byte float previous close. All three reads go through BinaryUtility from com.soldanix.android.foundation. The same dependency runs through RankingListSingleEntity, SubBlockStockEntity, MarketDataHead2Entity, HotBlockDataEntity, ImportantIndexSingleEntity and probably more parsers. Some import the class and some use the fully qualified name. I'm moving all of them onto ByteCodec from com.soldanix.chart.util. That way the entities use one decoding path and no longer pull in the Android foundation class.

This is a one-to-one swap. bytesToInt becomes readInt, bytesToFloat becomes readFloat, and BytesToString becomes decodeGbkChecked with the same offset and length arguments. I leave the offsets, the increments and the SecuritiesType derivation from code / 1000000 alone. I'm assuming the new reads use the same byte order as the old ones, and I still need to confirm that. The string path decodes GBK with a check, so a test should parse a known header with a Chinese name. It should assert that SecuritiesCode, SecuritiesName and PrevClose come out the same as before, including whether trailing NULs appear in the name.